The toast-animation branch in MainActivity reads as "hide" when `isShow` is true, which contradicts the flag's name and confuses readers. The labels and variable names should line up with `isShow`, without changing how the toast actually moves.

Today, when `isShow` is true, the branch is commented "hide". It builds `animatorToastHide`, which translates `flToast` from 0 to `-flToast.getHeight()`. The other branch builds `animatorToastShow`, which goes from `-flToast.getHeight()` to 0. Both branches attach `getAnimationListener()` and play a single animator in an `AnimatorSet`, and the method returns true after either one. The complaint is only about naming: a flag called `isShow` leading into a "hide" branch reads backwards. I plan to relabel the true branch as "show" and swap the animator variable names while keeping the translation values exactly as they are. Flipping the start and end values is the other option the code suggests, but that would change runtime behaviour, so I am not doing it.

Because the values stay put, behaviour should be identical. With `isShow` true the toast still moves from 0 to `-getHeight()`. Whether that motion really "shows" the toast depends on how `flToast` is laid out and where `isShow` is set, which I still need to check so the new labels aren't misleading in the other direction. A test should pin down that the true branch animates from 0 to `-height` and the false branch from `-height` to 0, and that the early `return false` path is untouched.